The test harness cannot yet drive the File menu end to end. Tests need an outline document on disk that is not opened in a window, so File > Open can pick it. Some dialogs also need more than one button pressed before they close. On top of that, the two `answer` helpers share a name but do different things, which makes tests hard to read. These gaps should be closed so the File menu jobs can be covered.

Right now `outline(String...)` builds the document, saves and closes it, and then goes straight to `open(f)`. A test therefore gets a window, never a file. The Open test needs the file on its own, handed over through `chooseFile`. I'll split the building part into `outlineFile`, which returns the `File`. `outline` then becomes `open(outlineFile(lines))`, so its current callers still get the same window. I choose this over adding a boolean "don't open" parameter because a varargs of strings can't take one cleanly.

For dialogs, `answer(String)` finds the dialog by the button text, clicks it with `later`, and waits for the dialog to close. I'll turn it into varargs. The dialog is looked up by the last text, and the earlier buttons are clicked with `onEdt`, since they are not expected to close it. The last button is clicked with `later` as before, so a modal close doesn't block. A single argument behaves as it does today.

The two-argument `answer(field, text)` would be preferred over the varargs form, and a call with two strings would silently land on the wrong one. So I'll rename it `enter(field, button)` and update every caller. Tests should check that Open shows the chosen outline after the "This Window" answer, and that Revert acts on "Yes" and leaves the edits on "No".